Loading a custom mushroom block state wraps construction in a catch that logs an "invalid ID" error, and the state also re-checks the id range itself. This duplicates validation the lookup may already do. Simplify it without changing behaviour for valid custom block ids.

Today, when `isCustomBlockId(id)` is true, the lookup builds a `MushroomState`, caches it in `STATES_BY_ID` and returns it. That happens inside a try/catch for `IllegalArgumentException`, which logs through `MythicLogger` and then falls through to `Optional.empty()`. The only source of that exception is the range check at the top of the `MushroomState` constructor. If `isCustomBlockId` already limits ids to the valid span, which is probably the case but still needs a look, that check never fires and the catch is dead code. I will drop both and remove the `MythicLogger` import with them.

While I am in the constructor, `faces` is only used to set the `blockData` faces, so it becomes a local instead of a field. A test should confirm that valid ids still map to the same material and face bits, and that an id the gate rejects still returns empty.